When a pet sprite is cached in its own colours and in a colour variant, releasing one copy can drop or miscount the other. The variant may be evicted even though it is still in use, or the wrong entry's count may change. Each colour variant should keep its own cache entry and count, so that releasing one never disturbs another.

Right now PetSprite.release matches cache entries on key alone and ignores the variant. It also decrements the refCount of the sprite that was passed in, not of the cached entry it matched. It only returns when that count reaches zero, so it can go on scanning later entries. With a plain sprite and a colour variant of the same key both cached, releasing the plain one can hit the variant's entry first and remove it from the cache while it is still in use. I will make release match on both key and variant, decrement the matched cache entry's own count, and return after the first match whether or not the entry is evicted.

The test should go in WidgetRulesTest. It renders one sprite twice through Timer, once with a skin taken from layerTable and once plain, and checks that the two sprites are distinct objects. It then releases the plain one through onUpdate and acquires the variant again. That second acquire must return the same cached instance. Finally it releases both.